The helper that schedules work on the network request thread uses the names `post3` and `postDelayed2`. These say nothing about what they do and suggest there are numbered variants that do not exist. Callers should be able to tell from the names that the work runs on the request thread. Behaviour must not change.

Both `post3` and `postDelayed2` are thin wrappers over `getRequestHandler()`, using `post` and `postDelayed` respectively. Inside `SnNetworHelper` they are used in three places. The startup path posts the config-loading action when called from the main looper. That same path schedules `requestConfigAsync` after 3000 ms. `requestConfigAsync` itself posts its request body. The numeric suffixes hint at an overload or version scheme, but nothing here backs that up. Readers have to open the bodies to learn that both target the request thread.

I'm renaming them to `postOnRequestThread` and `postDelayedOnRequestThread` and updating all three call sites. The bodies and the main-looper branching stay exactly as they are. I'm not adding deprecated aliases. Both functions are public members of the object, so callers elsewhere in the project probably need a search and update before this compiles. Tests should pin down that nothing moved. Config loading still runs inline off the main thread and is posted to the request handler on it, and the first remote fetch is still delayed by 3000 ms.